The HTML-building methods in ResultsPane, the pager builders, the document-start helpers, the various record and column renderers, the term markers and the small tag helpers, nearly all end the same way: they put the finished string into a local variable and return that variable on the next line. It adds noise to a long file and hides what each method produces. I would like these methods to return their expression directly, so the tail of each renderer reads at a glance. The HTML output, the term marking and the entry counting must stay exactly as they are now.

Right now a lot of private methods in ResultsPane finish by assigning a value to a local with a name like result, pager, text, html or part12, and then return that local straight away. That covers the two pager builders, documentStart and documentStartCompact, the record, notes, column, resource, compact and full entry renderers, renderCompactField, markTerms and markTermAlt, and wrapInTag plus the helper that appends label and st[104]. In each case the local is used only on the return line.

None of this is a bug. It is a readability cost. The file is long, and having a name bound right before the return makes the reader look for some later use that never comes. Names like part12 or result tell nothing beyond the expression they hold. Code-quality tools commonly flag an immediately returned local for this same reason.

My approach is mechanical. In each spot I drop the temporary and return its initializer unchanged. I keep every expression exactly as written, including the string concatenations that mix String and StringBuilder operands. Something like prefix1 + sb still calls sb.toString() during concatenation, so the resulting string is the same. In the renderer that returns detailPart + st[0] + sb, the concatenation already spans several lines, and I leave that layout alone with return in front. I thought about going further, for example folding the part1, part2 and part3 locals in the record renderer, or restructuring the conditional part1 logic in the grouped renderers. Those locals do carry meaning, though, and in some places the order of calls matters, so I am keeping the change to the returned temporary only.

Order of evaluation is the edge case I watch most. Several renderers compute prefix1 with entryIndex++ before building the return value. I keep that assignment as a separate statement and only inline the final concatenation, so the increment happens at the same point as before. The same goes for renderRecordHead and the other parts in the grouped renderers: they are still called in the same order. The conditional ((null != part1) ? part1 : "") moves into the return untouched, so a repeated group still gives only the field part. In documentStart and documentStartCompact the code now returns st[99] and st[95] directly, and nothing else reads those table entries along the way.

Nothing outside these method bodies needs to change. Signatures, visibility and callers stay the same, and there are no fields or new helpers to add. I should still compile afterwards to confirm that none of the removed names was referenced later in a method. A duplicate local name in a scope would otherwise have been caught, and I expect none.

For tests, the behaviour to pin is that the rendered HTML is byte-for-byte identical. A characterization test that renders a fixed set of ResultRow entries in each mode (full, compact, notes, grouped with a repeated head, resource) and compares the output string would cover it. It should include a case with several entries so the separator prefix from entryIndex shows up after the first one. Term-marking cases for markTerms and markTermAlt, with terms that appear several times in different case, would confirm the marker loops return the same text.